Several OkHttp callbacks in IxrilioApi never close the Response they receive. This applies to the failed config fetch and to the calls that only check a status code. OkHttp expects every response to be closed, and unclosed ones can leak connections. Separately, if the server-time response can't be parsed, the exception escapes the callback and the waiting coroutine never resumes. All responses should be released, and parse failures should surface as errors to the caller.

Right now the config fetch closes nothing on its non-success branch. It resumes with IxrilioConfigException and leaves the Response open. The 403 check, the 204 check and the fire-and-forget call that always resumes true read at most response.code and never touch the body, so those responses stay open too. The fix for all of these is to call response.close() in those branches. Where only the status code is read, closing first and then checking response.code is fine, because the code is already known once closed. I prefer an explicit close here over wrapping each callback in use {}. It keeps every callback's structure as it is, and none of these paths reads the body.

The server-offset callback reads response.body?.string() on a 200, which consumes and releases the body. But GsonHelper.fromJson can throw on malformed JSON, and serverOffset may come back null and fail on millisUtc. Either way the exception is thrown inside onResponse on OkHttp's thread, so the continuation is never resumed and the caller hangs. I'll wrap the parse and offset calculation in a try/catch and resume with the exception. The non-200 branch still resumes 0L and doesn't close the response; I should probably look at that too. A test should pin down a few things. A malformed 200 body should make the suspend call throw, not hang. A valid body with an Age header should subtract age seconds times 1000. The 403 and 204 paths should keep returning their booleans.